When the server accepts a new avatar, nickname or bound phone number, the app crashes if no cached user profile is stored locally. A successful server update should finish normally and close or report success whether or not a cached profile exists.

In the avatar success path of MineUpdateInfoInteractorImpl, the code reads the cached profile with SerializeUtils.getInfoEntity(context) and then calls setLoadImage on it at once. If nothing is cached, or it can't be read, that call probably returns null. The update then throws before listener.onSuccess(1, "修改成功") runs, even though the server has already accepted the change. The same pattern is in MineNameActivity with setNcName, and in both success branches of MinePhoneActivity with setUserNmae. In those, the throw happens before finish().

I'll guard each spot with a null check. The cache write is skipped when no profile exists, and the success callback or finish() still runs. I won't build a fresh UserInfoEntity to store. A profile holding only one field could pass for a full one, so it seems worse than having no cache at all. A test should mock getInfoEntity to return null and assert onSuccess(1, …) is still called with no exception. A second test should confirm the normal case still updates the cache and calls onSuccess.